When a page scrolls off screen in the ViewPager-style layout manager, the listener's onPageRelease fires twice for that page. The second call always reports isNext = true, whatever the swipe direction. Each detach should produce exactly one release callback, with the correct direction.

On child detach, the listener already calls onPageRelease with a direction derived from the drag (true or false, the false branch being the downward swipe). After that branch, though, an unconditional onPageRelease(true, getPosition(view)) runs. Its own comment admits that every detach produces a second release with isNext = true. Consumers probably stop or release a player per page, so double calls and a wrong "next" flag after a backward swipe cause bugs. I'm dropping that trailing call rather than folding it into the branches, because the direction-based call already covers each case.

While here, I'm also guarding the attach path. onAttachedToWindow adds mChildAttachStateChangeListener to the RecyclerView every time. Re-attaching would register it twice and duplicate callbacks again. Removing the listener before adding it keeps registration idempotent, and removal is harmless when it isn't registered. A test should detach a page after a forward swipe and after a backward swipe, and assert exactly one onPageRelease with the matching flag. It should also assert a single callback after attaching the same RecyclerView twice.